In the popup input form, a text field's stored value and the per-element callback are always one character behind what the user has typed. Each keystroke should record the field's full current text, including the character just typed, so callbacks that react to input see correct values.

The key listener on each text field in WinForm handles keyTyped by calling e.setValue(input.getText()) and then callback.afterElement(elementIndex, WinForm.this). The problem is timing. keyTyped fires before the text component's document receives the typed character, so getText() returns the text without the latest keystroke. The element value therefore lags by one character, and anything the callback does with that value, like validating or updating other fields, works on stale input.

The smallest fix is to keep the listener and defer its body with SwingUtilities.invokeLater. By the time the Runnable runs on the event thread, the character has been inserted, and getText() reflects it. A DocumentListener would be more thorough, since it also covers paste and programmatic edits. It is a larger restructuring, though, and for now I only want to fix the keystroke lag. The captured e, input and elementIndex must stay effectively final for the anonymous Runnable. A test should type characters into a field and check that the element value and callback see the complete text after each key, including backspace.